On the monthly revenue-versus-expense chart, the left Y axis can't show large figures properly. Once a month's revenue or expense reaches four digits or more, such as 1360.5, the axis labels run out of room and get cut off. The axis should leave enough space to show every digit of the largest value plotted, whether that value is a column or a point on the line.

MonthlyIncomeExpenseActivity currently builds its left axis as a plain Axis with lines and dark grey text. That leaves the label width at hellocharts' default, which only fits three characters, so a figure like 1360 is clipped. BarChartActivity has the same problem, and I'm giving it a static helper, figureAxis(top). It sizes setMaxLabelChars to the digit count of the integer part of top plus one. I'll reuse that helper here rather than set the width inline a second time, so the two charts stay consistent.

The chart has two series, so the top value has to cover both. Inside the existing loop I'll keep a running maximum of the column's first subcolumn value and the line point's Y for that month. Expense on the line can exceed revenue in the columns, so looking at columns alone isn't enough. Starting top at 0 covers an empty list or all-zero data: the width is then one digit plus one character. Negative figures probably don't occur and wouldn't raise the maximum anyway. The test should use a four-digit revenue such as 1360.5 and assert that getMaxLabelChars on the combo's left axis is at least 4.